The update policy's fixed-time alarm never reaches its receiver. The receiver only listens for connectivity and clock broadcasts, so update checks scheduled for a fixed time never fire. The receiver should also handle the alarm's own broadcast, and registration must keep working on newer Android versions.

The registration method builds an IntentFilter with CONNECTIVITY_ACTION, ACTION_TIME_TICK and ACTION_TIME_CHANGED, then registers a ConnectivityReceiver with the two-argument registerReceiver. The fixed-time alarm fires its own action, UpdateConstants.ACTION_FIXED_TIME, which the filter doesn't include, so the alarm broadcast reaches nothing. I'll add that action to the filter. I still need to confirm that ConnectivityReceiver actually branches on it; I'm assuming the constant and its handling live elsewhere. Once a non-system action is in the filter, newer Android versions refuse a dynamic registration that gives no export flag.

From SDK 33 on, I'll register with Context.RECEIVER_NOT_EXPORTED, since only our own app sends the alarm. Older SDKs keep the plain call. The flag constant probably isn't available before 33, which is why I'm gating on the version check instead of calling one overload everywhere. The code comment cites Android 14, but I'm deliberately gating on 33.

A test should send ACTION_FIXED_TIME from inside the app and check that it is delivered on both sides of the version gate. The existing system actions should still arrive.

I also need to check that the alarm's PendingIntent targets this package. If it doesn't, a not-exported receiver won't get the broadcast.